EncodeFieldTest gives a result one character longer than the field length when Java already prints the value in E form. At width 6, 12345678 comes out as "1.235E7", which has seven characters. The value should fill the field exactly. The test suite should catch this. The Splits test also only checks that the button can be clicked. It should check what the Split button actually prints, so that a change in that output gets noticed.

Today, when the absolute value's string contains an "E", EncodeFieldTest splits it into mantissa and exponent. It sets the decimal places to the field length minus the exponent length minus one, and formats the mantissa with that many places. That count makes room for the point but not for the mantissa's leading digit, so the output is one character too wide. The fix subtracts two instead of one. I also correct the comment's worked example: 1.2345678E7 at width 6 gives 6-2-2=2 places, which is "1.23E7". A negative count still makes String.format reject the format string, as before.

The test should cover two cases. The first is a large value, 12345678, with the length field left as it is (probably 6), and it should produce "1.23E7". The second is a small value, 0.000123456, at length 8. This one checks that a three-character exponent like "E-4" is counted correctly, and it should produce "1.235E-4". Both results fill the field exactly. I look up the text fields with Gui.all by position, click "Go" on the EDT, and read labelFormattedValue.

For Splits, the current test is only a smoke test. I capture System.out around the Split click and assert that the output is just a line separator. I restore the original stream in a finally block so a failure can't leak into other tests. I create the PrintStream with autoflush so the text is in the buffer before I read it. The test is renamed to say what it now checks.